The test host activity no longer matches the fragment interaction contract, now that the contract exposes the app delegate, last location, last location time and current fragment name as non-null properties rather than getter methods. Fragment tests need this activity to compile and behave as before.

Today TestFragmentActivity overrides getAppDelegate(), getLastLocation() returning a nullable LatLng, and getLastLocationTime(), and it holds currentFragmentName as a nullable var. The Interaction contract probably now declares these as properties: appDelegate, a non-null lastLocation, lastLocationTime, and a non-null String currentFragmentName. MainActivity already follows that shape: it starts lastLocation at LatLng(.0, .0) and returns "" for an empty back stack. I turn the overrides into properties with getters. Because the private fields lastLocation and lastLocationTime would clash with the new property names, I rename them to location and locationTime.

I keep the private location nullable and map null to LatLng(.0, .0) in the getter, rather than giving the field a default, so the "never updated" behaviour stays explicit. currentFragmentName starts as "" to match MainActivity's empty-stack result. The doc comment still says getLastLocation stays null, which needs a look. A test should check that a hosted fragment sees location (0, 0), time 0 and an empty fragment name.